The quick-login listener is still tied to the old LoginPresenter and its view methods, showLoginState and showMessage. The login flow is moving to the social-login presenter, and its view reports outcomes as a numeric code on success and an error string on failure. Quick login should report to that view in the same way, so that every login path behaves alike.

Today QuickLoginListener holds a LoginPresenter. On success it calls presenter.view.showLoginState(2), and on failure it passes the error text to presenter.view.showMessage. After each of these it forwards to TSdkCore's callback when one is registered. AccountLoginListener is moving to SocialLoginPresenter in the same change. Its success path now sends an integer platform type to showErrorCode, and its failure path sends the message to showError. If quick login stays on the old presenter and view methods, the two listeners end up bound to different presenters, and that split probably will not compile once the old view methods go away.

So I am switching the field and constructor to SocialLoginPresenter. Success will keep the same value 2 but send it through showErrorCode, and failure will use showError. The success comment still describes the state-2 versus error-text split, and it stays accurate. The callback forwarding stays untouched. Whoever constructs QuickLoginListener has to pass a SocialLoginPresenter now, and that call site still needs a look. A test should check that success delivers 2 to showErrorCode, that failure passes errorMsg unchanged to showError, and that the TSdkCore callback is still invoked in both cases.